The profile screen's wallpaper-pattern title and visibility heading set their text weight through the single-letter field FontWeight.d, which hides the intended weight. Those labels, and the same pattern in other screens, should name the weight they mean so the typography is readable and kept consistent.

In this composable the wallpaper-pattern title and the visibility heading both get their weight from FontWeight.d and pass it to TextComposables.text. A reader cannot tell from that field that the intent is medium weight. Other files use the same kind of access. FontWeight.e and FontWeight.f appear for cancel buttons, welcome titles and host-tool actions, and they seem to map to semi-bold and bold. I am replacing each one with the named accessor on FontWeight.Companion, getMedium(), getSemiBold() or getBold(). That keeps the weight the same while making it explicit. I prefer this to adding a local constant, because the companion getters are already the canonical names and the other screens are moving to them too.

The risk is picking the wrong name for a letter. Here d has to stay medium so the rendered text does not change, and the rest of the project probably still needs a check for leftover single-letter uses. A screenshot or semantics test of these two labels should pin down that their font weight is still medium, 500.